The binding class for the intellect answer item stores its view model in a field named htIntellectItemVM. The generated binding implementations and the sibling question binding use mHtIntellectItemVM. Code expecting that name fails to compile or reads the wrong field, so the answer binding should follow the same convention.

Right now ItemIntellectAnswerBinding holds the HTIntellectItemViewModel in a protected field called htIntellectItemVM, and getHtIntellectItemVM returns it. The question binding base, HtIntellectItemBindingBase, declares the same view model as mHtIntellectItemVM, which is the data binding naming convention. Concrete implementations of setHtIntellectItemVM probably assign to mHtIntellectItemVM. If so, the answer binding's field never gets set, or the subclass does not compile. I'll rename the field to mHtIntellectItemVM and have the getter return it.

I'm keeping the public surface as it is: the abstract setter setHtIntellectItemVM and the getter getHtIntellectItemVM do not change, so callers are unaffected. Only subclasses and anything else touching the protected field directly need to follow. I still need to search the module for remaining htIntellectItemVM field references, as opposed to the BR.htIntellectItemVM id, which stays. A test should set a view model through the concrete binding and check that getHtIntellectItemVM returns that same instance.